The Create Materialized Query Table dialog looks complete, but OK does nothing. Show SQL opens without any statement in it. The schema and table space lists are not filled from the database either. Users fill in the name, the fullselect, the refresh options and the schedule, and then nothing happens.

OK should create the table from the dialog's choices. It should either run the statement on the database now or save it as a task, as the schedule tab says. On success the dialog closes; on failure it shows why. Show SQL should show that same statement. The schema and table space lists should offer what the database's catalog has.

Today `createSummaryTable()` has an empty body, so OK produces no statement. `showSQLButton()` constructs a `common.ShowSQLDialog` on the parent frame and passes it no SQL. `makeTab4Panel` builds a `UDBSchedulePanel` but keeps no reference to it, so the user's schedule choice can't be read later. Nothing in this class fills `tabSchema`, `tabSpace`, `indexTabSpace` or `longTabSpace`. The constructor comment notes that the dialog becomes visible inside the constructor. That means the catalog lists have to be filled right after `setClient` and before `setSize`, or the user sees empty combos.

I want one method, `getStatement()`, that turns the dialog state into a CREATE TABLE ... AS statement. Both Show SQL and OK will use it, so what the user previews is exactly what runs. The schema prefix is added only when the editable schema combo holds non-blank text.

When `definition` is selected, the statement says DEFINITION ONLY, with the optional INCLUDING COLUMN DEFAULTS and INCLUDING IDENTITY COLUMN ATTRIBUTES. Otherwise it says DATA INITIALLY DEFERRED REFRESH IMMEDIATE or DEFERRED, followed by ENABLE or DISABLE QUERY OPTIMIZATION. Then come DATA CAPTURE CHANGES, the IN, INDEX IN and LONG IN clauses, REPLICATED, and NOT LOGGED INITIALLY when `logTranscations` is unchecked. Each table space list starts with a default entry (string 267). So a clause is written only when the selected index is above 0, which leaves the choice to the server by default.

For running the statement, I keep the schedule panel in a field. If its execution mode is `DAS_RUN`, I take a connection through `getConnection(context)`, run `executeUpdate`, and free the connection. Any SQLException goes into the Context, which a `MessageDialog` then shows; with no error, the dialog shuts down.

In any other mode I build a task whose script wraps the statement in CONNECT TO the database's effective name and CONNECT RESET. I hand it to `createTasks`. A create failure, or a run result with a negative SQLCODE, is reported as an error. The callbacks may not arrive on the event thread, so they go through `invokeLater` before touching Swing.

The class already implements Runnable, which suggests a background thread for the direct run. The dialog is modal and a single DDL statement is short, though, so a synchronous run keeps the error handling simple.

For the lists, I read `SYSCAT.SCHEMATA` and the `SYSCAT.TABLESPACES` rows with DATATYPE 'A' or 'L', both uncommitted, read-only reads. 'A' spaces go into all three lists and 'L' spaces only into the long list. If there is no connection, or a query fails, the lists keep just their default entry and the dialog stays usable. After reading, I preselect the user id in upper case as the schema; since the combo is editable, a schema not yet in the catalog still works.

Users reach the dialog from elsewhere. The tables folder needs a pop-up action that opens it and refreshes the folder when it closes. The folder's catalog query must also include TYPE 'S', or the new table never appears in it.

A test should open the dialog from the folder's pop-up, enter a name and a grouped fullselect, and press OK. Then it should check `SYSCAT.TABLES` for type S, refresh D and the expected column count, and check that the folder lists the table. That test depends on the schedule panel defaulting to run now, which I still need to confirm.